On the Watch tab, the next-stream button does nothing, because clicking it is a no-op. Other participants' streams that appear or change also do not reach the screen's pager. Watchers need the button to move to the next participant's stream, and the pager needs to show every stream.

Today streamSwitchClicked returns Unit. Its comment assumes the pager moves to the next participant by itself, but nothing ever tells the pager to move. The state reducer in VmSpeaker also ignores AudienceStreamChanged: it falls into the else branch and keeps the old state, so the pager never learns about another participant's new or changed stream. I map AudienceStreamChanged to StreamUpdated(state.stream) so the fragment's existing StreamUpdated handling refreshes the pager. For the button, the page index belongs to the view, not the view model. So I expose a SingleLiveEvent<Unit>, streamSwitches, which fires once per click. The fragment observes it and calls the pager's showNextStream, which wraps from the last page back to the first and does nothing when there is one page or none. A one-shot event avoids replaying the switch on rotation, which a plain LiveData would do.

Alongside this, the presenter needs to show the button only on Watch with more than one stream. The fragment needs to handle AudienceStreamRemoved, and the event loop should report media changes when a subscription starts. A test should check that a click with two streams advances the page and wraps around, that the button hides with a single stream, and that a second participant's stream shows up in the pager.